When the activity is recreated while the settings dialog is open (for example after rotation or a process restore), the dialog forgets which page the reader was on. When it closes, the reader jumps back to page 0 instead of the page the user opened settings from. Reopening after settings should return to the same page, even across recreation and when the app goes to the background.

Right now settings_dialog_fragment keeps the page only in a field that the int constructor sets. When the system recreates the dialog, it uses the no-argument constructor, so page stays 0. Then onStop calls fragmentchanger(page) and replaces frame_container with a pager on page 0. I will also store the page in the fragment's arguments bundle and read it back in onCreateView. The framework keeps arguments across recreation, so this is the usual place for it. The other dialogs and okuyucu_fragment need the same treatment. A second problem is that onStop also runs when the activity goes to the background, after its state may already have been saved. A plain commit() there can throw, so fragmentchanger should use commitAllowingStateLoss.

A test should open settings on a known page, recreate the activity, and check that the dialog's values and the page it reopens are still correct. The share dialog needs a matching check that it still shows the right page text after recreation.